The Robolectric UI tests have each grown their own helpers for launching the app, fetching a RecyclerView row, reading a TextView's text, clicking and reading the latest toast. This file leans on a separate `Ui` class, other tests on `Ctl` or private methods. The same operation behaves a little differently from file to file, and tests wait on blanket "settle" calls instead of the state they need. The appointment booking test should use the shared `StandIn` helpers and wait for what it actually needs before committing a booking, so the suite is consistent and less flaky.

Right now the appointment test launches the main activity with `Ui.launch()`, takes list rows with `Ui.row`, reads labels through long `((TextView) x.findViewById(id)).getText().toString()` casts, and checks messages with `Ui.toast()`. After moving to the confirm screen, `chooseAndGoOn` calls `Ui.settle()`, which idles everything without saying what it waits for. The other test files are being moved onto `StandIn` the same way. FourShopTest drops its private `text` and `click` helpers and KeyShareTest drops the `Ctl` click and toast helpers, so `StandIn` becomes the one shared place for these operations.

The problem with `Ui.settle()` is that nothing says when it is finished enough. What the later commit really needs is the car type, which the confirm activity loads on its own and stores in its `carType` field. If the commit runs before that field is set, the request goes out incomplete, and whether it does depends on timing. I want to replace the settle with `StandIn.await` on `ReflectionHelpers.getField(confirm, "carType") != null`, plus a short comment saying why. Reading a private field by reflection is brittle against renames. But nothing on screen shows when the car type arrives, and the same reflection approach already replaces `RemoteControlTest.field` in KeyShareTest, so it fits how the suite works.

The launch becomes `StandIn.launchDrained()` in place of `Ui.launch()`, and FourShopTest follows the same path. From its name it probably drains pending startup work before returning. I will look at it to be sure it works with `StandIn.signIn`, which comes right after.

Row access needs care. `StandIn.row` takes a RecyclerView, while `Ui.row` accepted whatever `findViewById` returned. Where the view comes straight from `findViewById` without a typed local, as for `rcv_four_shop` and `tab_content_rv`, I need an explicit `(RecyclerView)` cast. Where a typed local already exists (`morning`, `advisors`, `carList`, `list`, `tiles`), no cast is needed. KeyShareTest also hands `StandIn.row` an androidx RecyclerView, so the helper must cover both RecyclerView classes. I should confirm that before relying on it.

Text reads become `StandIn.text(owner, id)`, and one of the owners is a dialog: the "重选时间" button label comes from `ShadowDialog.getLatestDialog()`. So `text` needs an overload, or a common path, for Dialog as well as Activity. Toast checks become `StandIn.toast()`. The `Ui.ok()` and `Ui.title()` calls stay on `Ui` for now, so that class remains in use and its import stays. I am adding `ReflectionHelpers`. `TextView` is still used for the `store_name` check inside the await, so it stays imported too.

The behaviour being tested does not change. The happy path still has to show the picked plate 苏A22222, schedule `today + " 10:00:00"`, advisor 王顾问 and the contact number, save the booking, list it, show shop and remark in the details, and cancel with "取消预约成功", leaving appointment state 3. The validation path still has to produce "请先添加车辆", "请填写正确的联系人", "请填写正确的联系电话" and the full-slot dialog, whose button closes the confirm screen and shows the time tab again. The new wait on `carType` should make these pass every time instead of depending on timing.